The audio decoding input stream still logs through the old in-house class logger and uses the backported Optional from the desugaring library. Neighbouring voicemail, call-audio and call-scope classes are moving to the standard Flogger logger and to java.util types. This stream should do the same, so that the codebase uses one logging style and one Optional type, and so the old wrappers can eventually be retired. Its decoding behaviour and the content of its log messages should stay the same.

Right now DecodingInputStream holds a static ClassLogger created with forClassName and an explicit path string, "com/android/dialer/audiodecoder/DecodingInputStream". It imports Optional from j$.util. Each of the three places that select a track and read its MediaFormat starts a log statement with logger.logApi() and then calls withLogSite, passing the class path and "<init>". Sibling classes are getting the same conversion, so this file is part of a consistent sweep and not a local fix.

I will type the logger as a GoogleLogger built with forInjectedClassName and keep the same explicit path string. I am not deriving the name from the enclosing class, because the declared package does not match that path, and log attribution should stay where it is. logApi() becomes atInfo(), which is the level the other converted files use for the same pattern. Everything after that point in the chain stays as it is, so the messages and site data do not change. Only a few of the other converted call sites go through atInfo() and withInjectedLogSite. So I still need to confirm that the atInfo() chain accepts withLogSite with these string, name and line arguments, or adjust it.

Swapping j$.util.Optional for java.util.Optional is behaviour-neutral inside the class. Any constructor or caller that exchanges Optional values with this stream probably needs the java.util type as well, and that needs a look. A test should check two things: decoding a sample file still yields the expected sampleRate and byte stream, and each constructor emits its track-format log at INFO under the original class name.